When a page's file input accepts both images and videos, the chooser offers the camera for a photo and for a video. The result handed back to the page is wrong today. Whichever capture the user picks, the page gets the video file's location. After taking a photo, that is an empty or missing file. The camera apps are also given plain file locations to write into, which newer Android versions probably refuse. Captured photos and videos should both reach the page correctly, and the camera should be able to write them.

In the file chooser setup, both the photo intent and the video intent write their target path into the same static, cam_file_data. The video block runs second, so whenever both are offered it overwrites the photo path. When the result comes back with no clip data and no data string, onActivityResult falls back to cam_file_data and hands the page the video path, even if the user took a photo. If the video intent could not be built, the video branch sets cam_file_data to null and throws away a good photo path. The static is also never cleared when a new chooser opens, so a path from an earlier capture can leak into a later result. On top of that, EXTRA_OUTPUT is a Uri.fromFile value. On current Android versions, passing a file URI to another app in an intent probably fails.

I am keeping the two paths apart. I will add a vid_file_data next to cam_file_data and reset both at the start of onShowFileChooser. The result still does not say which capture ran. So when there is no clip data or string data, I use the video path only when a video path exists and the photo path is null or its file has zero length. Otherwise the photo path stands. The photo file is created before the camera is launched, so an empty photo file means the camera wrote the video instead. The existing fallback then turns the chosen path into the result. Picker results that come back with data are untouched.

For the output location I switch both intents to FileProvider.getUriForFile, using the authority packageName + ".provider". That only works if a matching provider is declared with a path configuration that covers the directory where photoFile and videoFile are created. I still need to check the manifest and the paths resource. The cam_file_data and vid_file_data strings keep their "file:" form, because those are what the page receives.

Tests should register a camera for both capture actions and open a chooser that accepts images and videos. The test then reads the EXTRA_OUTPUT URIs from the chooser's initial intents and writes bytes to one of them through the content resolver. After an OK result with no data, the page should receive the photo when the photo was written and the video when only the video was written.